The car screen tests open each screen directly: my cars, a group's cars, a car's share mode and its return points. Each gets an intent the test builds, with extras such as carUniqueId or groupNum. So they never check that the app itself gets a user to those screens, or that the rows and items pass the right car or group along. A broken hand-off would go unnoticed. These tests should reach each screen the way a logged-in user does, starting from the personal centre and tapping through, and still check the same behaviour once there.

Right now every test in CarsTest calls launch with an intent it builds itself. myCars opens MyCarsActivity directly. The group cars test puts groupNum on an intent for GroupCarsActivity. The share mode tests put carUniqueId on intents for ShareModeConfigActivity and ReturnPointChooseActivity. Those extras come from the test and not from the app's own callers. If the car row in my cars, or the set-return-point item in the share mode screen, passed the wrong id or none, these tests would still pass. That gap is what I want to close.

The shared base is gaining helpers for this. fromCentre launches CustomerCenterActivity, taps an item, and launches the screen that opens. myGroups goes through it. groupRow waits for a tab of my groups to list its rows, then taps a part of one row. I build on those. myCars becomes fromCentre with R.id.car_manage. The group cars test reaches GroupCarsActivity by tapping R.id.ll_car on the first row of the created tab, which is the group the owner put the car in. I need two more steps local to CarsTest. shareMode opens my cars and taps the first car's R.id.rl_share_mode_config. returnPoints goes on from there through R.id.rl_set_return_point. Both use tapCar at position 0 and next, so they quietly rely on carId being the owner's first listed car. For these tests that should hold, but it is worth keeping in mind.

Timing needs care. When the share mode screen is launched directly, sharePeriodMustLastThreeHours first waits for the get_my_car_list request and only then for an empty start time. Waiting for the empty text alone would pass before anything loaded. I'd rather shareMode return only once the car's settings are on screen. The return point count text ending in "个" looks like a good signal for that, since its unit only appears once the settings have been filled in. Once shareMode has waited for it, choosesTheCarsReturnPoints can assert "0个" outright and the share period test can assert the empty start time outright. A wait that might pass too early becomes a plain check after a real load signal. returnPoints calls shareMode, so it gets the same guarantee before tapping through.

There are edge cases around the centre. In the stub the centre's user info request fails and the screen closes with a toast. fromCentre waits for it to finish so that toast comes before any the next screen shows, which matters for tests that check the latest toast. addsAReturnPointPickedOnTheMap grants the location permission before navigating, which is still the right order. closesTheShare and movesTheCarToAnotherGroup keep their own waits, for the close button and the group name, since those depend on the group data rather than the count.

Some things stay the same. choosesTheCarsReturnPoints still peeks the next started intent when it opens the chooser, so the Intent import stays. The app field may end up used less; that still needs a look. MembersTest and GroupsTest are moving the same way, through myGroups and groupRow, so the suite stays consistent.

What the tests should pin down is that each screen, reached only by taps, shows the data of the right car or group: the return point count, the empty share period, the close button, the group name, the group's car list. The assertions after navigation check the same values as before. The gain is that they now hold for screens opened by the app's own hand-offs.